Every Compose job test (cashier, reports, about pages, printer setup, user form and others) builds its own compose rule with the stock factory. Work posted to the main thread by the screens should settle the same way in every test. That behaviour should live in one shared place so the tests stay consistent and don't each work around it.

Right now this test, like its siblings, builds its rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class). Any tweak to how the rule treats main-thread effects would have to be copied into each class by hand. Several of these tests already reach for ShadowLooper, which suggests main-looper timing under Robolectric is the sore point. I want a single factory, MainThreadEffects.rule(ComponentActivity.class), that returns the same AndroidComposeTestRule<?, ComponentActivity> type. That way the field declarations and every use of ui stay as they are, and the per-file change is just the call and dropping the now-unused import.

The helper's own setup still needs a careful look so it doesn't break tests that idle the looper themselves. The change has to go into every job test that used the stock factory, not only this one. The existing tests are the check: they should pass unchanged with the shared rule, including this one, where the chosen variant lands in the cart at its price and is paid in cash.